The catalog screen's composable wires its effects and grid to helper classes whose names describe something else. The page loader and the "load next page" effect are called cart sync actions. The grid filler and the recomposition host carry checkout names. The scroll effect is named after a generic delay. Anyone reading or debugging the product listing is pointed at cart or checkout logic that does not exist there. I want these helpers named for what they actually do: restarting the list, fetching the next page, filling the grid, and so on. Behaviour must stay exactly the same.

Today CatalogScreen builds several remembered objects through the composer slot pattern: it reads composer.P(), and when the slot is empty or a key changed it constructs an object and stores it with composer.j0. The objects are CategoriesLoader2, CartSyncAction, CartSyncIfReady, DelayCoroutine and CheckoutGridContent. At the end, CheckoutScreenHost is set as the restart lambda on the scope returned by composer.v(). None of them touch a cart or a checkout. CartSyncAction restarts the paged product load. CartSyncIfReady asks for the next page when the grid is near its end. CheckoutGridContent lays out the headers and products. CheckoutScreenHost re-invokes the screen with source, title, nav, config, onCartClick, onAddedToCart and changed. The names mislead anyone tracing the paging flow.

The fix is purely a rename at each construction site, to CategoriesResultLoader, ProductListRestart, ProductListNextPage, GridScrollToTop, CatalogGridContent and SearchResultsRestart. I am not merging these into fewer classes or restructuring the slot logic. They are keyed on different composer.g/composer.i checks, or on none at all, and folding them together would change when they are recreated. A rename keeps every invalidation condition, such as loaderInvalid, filter, gridStateChanged and gridInvalid, exactly as it is. The renamed classes stay in the app.checkout package. Moving the package is a bigger change and I leave it for later.

The main risk is argument order. ProductListRestart and ProductListNextPage take several L.h0_2 holders in a row: requestId, loadedPages, totalPages, totalCount and sortIndex. A swap would still compile and would quietly corrupt paging. I check each call against the new constructors. The restart takes products, requestId, loadedPages, totalPages, totalCount, loading, scope, failed, source, query, sortIndex. The next-page effect takes products, nearEnd, scope, loading, loadedPages, totalPages, failed, requestId, source, query, sortIndex, totalCount. The call sites already pass them in that order. Both still implement f2.e_2, so the casts to f2.e_2 after the slot reads keep working. CategoriesResultLoader and GridScrollToTop must keep the same arity, and the same interface the cast expects.

Other things have to move too. The old class files probably need to be deleted or renamed, and any other callers of the old names need updating. I still need to search for those. The new classes keep calling CatalogScreen.maybeLoadNextPage, so that method's signature must not change. The grid scroll effect was called DelayCoroutine, and I still need to check its body before settling on GridScrollToTop.

A test should confirm that nothing changed in behaviour. When source or query changes, the restart clears the rows, bumps the request id and resets the counters. The next-page effect requests nothing while the list is empty, even if nearEnd is true, and requests a page once rows exist and nearEnd is true. The grid always shows its three headers. It shows the placeholder alone only while the list is empty and loading, and keeps products visible during later loads.